Coroutine lambda classes such as ObservableCollectLambda take a project-specific wrapper (LaunchScope, CoroutineScopeHandle) as their receiver instead of kotlinx's CoroutineScope. Callers have to wrap a real scope before invoking. The lambdas should accept a plain CoroutineScope directly, matching what coroutine builders hand them.

Right now ObservableCollectLambda implements Function2<LaunchScope, SuspendContinuation?, Any?>, and its invoke takes a LaunchScope before dispatching on index to one of four bodies that collect owner.flow. Tests have to build LaunchScope(CoroutineScope(EmptyCoroutineContext)) only to pass it in. CameraCoroutine does the same with a CoroutineScopeHandle cast for most kinds. The wrapper adds nothing the lambda uses, and it does not match the receiver type that launch-style builders supply. I could keep the wrapper and add an overload. But then two receiver types would sit side by side. Switching the type to kotlinx.coroutines.CoroutineScope is simpler.

So I'm changing the Function2 type argument and the invoke parameter to CoroutineScope, and adding the import. CameraCoroutine's casts change the same way, except kinds 6 and 14, which still take Unit. Its doc comment needs new wording to say "coroutine scope". I'll update the tests to pass a bare CoroutineScope. They should still show all four indices, plus a null-flow owner, returning Unit, with the same bridge-call order and channel values. Other call sites that build LaunchScope or CoroutineScopeHandle probably need the same update, and I still need to check them.